When an ad platform fails, the fallback starts every lower-tier config from the other platforms. If two configs share a sort, the listener hears two successes. If a tier has no config, the request seems to go silent. Each tier should try one ad, and a missing tier should end with the error.

Today each failure handler in the loaders (baidu, toutiao and gdt) uses errorlevel to move down the list. On "1" it starts the sort-2 configs of the other two platforms, and on "2" it starts the sort-3 ones. The loop over the config list does not stop at the first match, so two gdt configs at sort 2 both load and report success. When a tier has no matching config, nothing starts and probably nothing reaches the listener. I plan to stop at the first matching config in each tier, the same way the initial sort-1 pick breaks out of its loop after starting one load. If the loop finds nothing, I pass the failed platform's error to the listener. I considered skipping straight to sort 3, but the request should end there, with sort 3 left untouched.

Every platform's handler needs the same change, and so does the comment describing the fallback. For the test, I loop over every loader except "screen". The "twins" scene must produce exactly one "success". The "gap" and "gap-gdt" scenes must produce exactly the single event "error:empty ad id", checked after idle() so that a stray later callback would also fail the test.